The fragment that collects camera events no longer compiles. Several of the CameraEvent4 event types now expose their payloads under different property names, but the `when` branches in CenterAreaFragment still read the old ones. This covers the render-model updates, the zoom, shutter-speed and ISO intensity updates, the video FPS change, the shoot-mode resolution update and the mood-light toggle. Each branch should read the event's current property and pass the value to the camera view exactly as it does today, so that preview, manual controls, frame rate and mood-light relayout keep working.

In the camera event collector, the render-model, manual-control and FPS cases each forward a single field to cameraView. Both render-model events call updateRenderModel with event.renderModel. The zoom, shutter-speed and ISO events call setZoom, setExposureTime and setIso with event.zoom, event.exposureTime and event.iso. ChangeVideoFpsEvent passes event.frameRate to setCaptureVideoFrameRate. The shoot-mode event takes width and height from event.targetResolution. The mood-light branch assigns event.isOpen to isMoodLightOpen before it stops and releases the old view. The event classes now name these fields cameraRenderModel, intensity (shared by the three manual-control events), fps, size and openMoodLight, so every one of these reads fails to resolve.

The fix is to rename each property access and leave the surrounding logic alone. I could add the old names back to the event classes as aliases, but that keeps two vocabularies alive, and this fragment is probably the only consumer that matters here. I have to check that each new property keeps the type the setter expects. The intensity values in particular must still match whatever setZoom, setExposureTime and setIso accept, and size must still carry width and height. The log line in the shoot-mode branch still prints event.frameRate. That event apparently keeps a frameRate field, so I leave it untouched and confirm it still compiles.

The mood-light order matters. isMoodLightOpen has to be set before the camera view is torn down, because code further down in that branch reads it when the constraints are rebuilt. Renaming the source property does not change that. A test should send each event type through the collector with a mocked camera view and verify that the right setter receives the payload. For the mood-light event, it should check that the flag reflects openMoodLight before the view is recreated.